The simple real-name flow can only send a name and ID number. The fuller identity form also collects gender and birth date, and it has no presenter of its own. It needs to submit all four fields, turn down a rejected submission with an error ("实名认证失败"), and ask for camera and storage before the face check, just as the simple flow does. The form's own screen needs to be told once the camera has been allowed or refused, because it reacts differently from the simple screen. The simple flow's behaviour must not change.

AuthSimplePresenter holds a FragmentActivity and an AuthSimpleView in private final fields. It already submits a name and ID number, and it sends the face photo for comparison. The fuller identity form needs the same submit-then-face-check sequence, with gender ("1" man, "2" woman) and birth date added to the payload. It also needs the nation, birth and address pickers that a subclass, AuthIdentityPresenter, will provide. That subclass has to reach activity and view, so I am making both protected rather than adding getters. Copying the whole presenter would duplicate the submit and observer wiring.

I am adding submitIdentity. It builds the base map from RequestDateParam.getRequestDateParam(activity) and nests a data map under "data" holding userName, idCard (upper-cased so a lowercase x check character goes out consistently), gend and brdy. It then calls ApiRequests.submitVerify with a LoadingObserver bound to the activity's destruction. A false or null result is reported as an ApiException(-1, "实名认证失败") so that the view's single error path handles it. Transport errors go through _onError to view.onError. On success I request camera and storage through PermissionHelper2 and pass the result to a protected hook, onFaceAllowed. By default it calls view.onFaceCheckResult. The identity presenter overrides it to call cityView.onAgeCheckResult, which keeps the shared flow in the base class and lets each screen react its own way.

certNo is assumed to be non-null. A null value would throw before any request, so the callers probably validate the input first. I still need to check that ApiRequests.submitVerify accepts this map shape. A test should check the payload keys and the upper-casing. It should check that a FALSE result produces the error with code -1 and never reaches the permission request. It should also check that the hook is called with the granted flag, so that the override routes to onAgeCheckResult.